The user session and preferences singleton exists under two packages, `cc.android.supu.util` and `cc.android.supu.common`. Adapters, fragments and activities import one or the other. I want one shared preferences accessor used everywhere, so user type, image mode, gray mode and login state come from one source.

In the brand adapter, `onBindViewHolder` asks `UserSession.getInstance().getUserType()` whether the user type is 3. When it is, the adapter skips `setImageURI` for the brand logo. Otherwise it loads `ImageUrls.getImageUrl` for the brand's logo. Other screens ask the same singleton through a different package. So some call sites could read a different copy of the same settings.

I am moving every caller to the single `AppPrefs` accessor and keeping each call's method and comparison as it is. Here that means the same `getUserType()` check against 3. Some other adapters test `getImageMode()` against 3 rather than the user type. That difference still needs a look, but merging the two meanings is a separate decision, so I keep each check as written.

The rest of the work is mechanical: update imports project-wide and confirm that the new accessor exposes `getUserType`, `getImageMode`, `isGrayMode` and `isLoggedIn`. A test should pin two cases: with user type 3 no logo URI is set, and with any other type the logo URL built from `getBrandLogo` is set.